The chat screen's microphone icon is drawn with a set of local path-node classes and a local node builder. These duplicate what Compose's vector graphics API already provides, and their names and arguments make the drawing hard to read. For example, one arc class is relative although its name does not say so, and the builder's arc call takes a bare boolean. I want the icon described with Compose's standard vector path types, to match the other icons in the package being moved the same way. The rendered icon must look exactly as it does now.

Today the mic icon in ComposableSingletons$ChatKt is built from three paths. The open arc path is a hand-filled ArrayList of PathMoveTo, PathRelativeVerticalTo and PathArc nodes. The capsule comes from a PathNodeBuilder created with a (byte) 0 argument whose purpose is unclear. That builder is driven through moveTo, horizontalLineTo, verticalLineTo, a five-argument arcTo and close, and its result is read from its nodes field. Both lists go to ImageVectorBuilder.addPath with the same trailing stroke arguments, 2.0f, 1, 1, 4.0f. The result is cached in micIcon only after build() returns.

The problem is not a visible bug. These types are a parallel copy of Compose's PathNode hierarchy and path builder, so every icon depends on wrappers whose meaning has to be worked out from the geometry. PathArc is the clearest case. The comment traces it from (19,12) to (5,12) using the -14 offset, so it is a relative arc, and it has to become a relative arc node, not an absolute one. The other files moving alongside this one use the same mapping. Their PathArc, PathLine and PathMove become relative arc, relative line and absolute move. If I read PathArc as absolute here, the half-circle would be drawn toward (-14, 0) and the icon would break.

I could keep the local builder and only swap the list nodes. I don't want to, because that leaves two vocabularies side by side in one icon. Compose's PathBuilder already emits the standard nodes, so using it for the capsule and PathNode constructors for the arc list puts the whole icon on one API. The cost is that the builder's arcTo signature differs. The local call passes radii, the end point and one flag. The Compose version wants horizontal and vertical radii, a rotation, a large-arc flag, a sweep flag and then the absolute end point. I keep rotation at 0, large-arc false, and map the existing true to the sweep flag. Each capsule arc is a 3-by-3 step on radius 3, a quarter circle, so large-arc false is right. The end points stay absolute: (15,5), (12,15), (9,12) and back to (12,2). The nodes come out through getNodes() instead of a field.

Edge cases are mostly about keeping the path byte-for-byte equivalent. The two horizontalLineTo(12) calls are zero-length moves, and I keep them so the node sequence keeps its shape. Both ends of the open arc path must still finish at y 10 through the +2 and -2 relative vertical steps. The brushes, stroke arguments and the build-then-cache order stay as they are, so a failed build still leaves micIcon null.

Beyond the mic icon, this file's imports need the Compose PathBuilder and PathNode. The unnamed imports for the old node classes and builder probably have to go as well, the way the automation file drops its PathMoveTo, PathRelativeArcTo and related imports. The other icon files get the same treatment. Whether the old classes can be deleted afterwards still needs a look across the project.

A test should build the mic icon and compare its path node lists with the expected Compose nodes. For the arc path that means a MoveTo, a RelativeVerticalTo(2), a RelativeArcTo with radius 7 and offset (-14, 0), and a RelativeVerticalTo(-2). For the capsule it means arcs with sweep set and large-arc cleared, ending at the four absolute points. Comparing a rendered bitmap against the current icon would also catch any relative/absolute mix-up.